The PopSocket upsell screen has fallen out of step with the shared upsell code. The layout class it imports now lives in a layout subpackage. The listener callbacks it overrides no longer carry the names the other product screens implement. The cart call it makes when the user confirms leaving uses an old name. The fragment needs to build against the current upsell and cart APIs, with nothing changing for the user. Leaving should still drop the offer's upsell entries and turn off add-another.

Today `PopSocketFragment` imports `PhotoLayout2` from the top-level upsell package. It overrides two listener methods, `onSpecUpdated` and `onImageTouched`, and both have empty bodies. In the leave-confirmation dialog it calls `MDCart.clearUpsellingsForType` with the selected offer's type. The other product fragments, such as the pillow, mug and journal screens, are moving to `layout.PhotoLayout2` and overriding `layoutSizeItem` and `bindProductImage`. That probably means the shared listener interface now declares those names, and PopSocket's overrides no longer match anything.

I'll rename the two overrides to `layoutSizeItem` and `bindProductImage` and keep the parameter lists as they are. I'll keep the `@Override` annotations so the compiler keeps checking the names against the interface. I won't keep the old names alongside as forwarding stubs. The bodies are empty, so there is nothing to forward, and leftover methods would only hide a future mismatch. The import moves to `com.zalrolix.screens.mydeals.upsell.layout.PhotoLayout2`.

The cart call becomes `removeUpsellsForType`. I still need to check that it removes the same entries the old method did. The order inside the dialog handler has to stay exactly as the comment describes. First the dialog is dismissed, then the upsells for the offer type are removed, then add-another is disabled. After that the activity's `onCancel` runs, and only then is `PopSocketItemRegistry` reset. Since the callbacks are no-ops, renaming them changes no behaviour.

A test should confirm the fragment compiles against the interface. It should also check the confirm-leave path: the selected offer type's upsell entries are gone from the cart, add-another is false, and the registry reset happens after `onCancel`.